The command panel for diagrams registers its buttons with the action handler using bare numbers (4 for the show, data-correction and view buttons, and 64 for export). Nobody reading the panel can tell what those numbers mean or whether they are right, and a change to the handler's enablement modes would silently break them. The loop over the selected curve rows also calls its index "element", which hides that it is a model row number. The panel should state its enablement rules by name and read clearly, with no change in when the buttons are enabled.

Right now `XDiagrammCmdPanel` passes literal integers as the second argument to `actionHandler.add`. The anzeigen, edit and viewZeigen actions get 4, and the export action gets 64. These are enablement modes that tell the handler under what selection state each action is active. `ActionHandler` already has named modes, `SELECTED` and `MSELECTED`. From the names, 4 probably means "exactly one row selected" and 64 "one or more rows selected". That fits export, which can reasonably work on several curves at once, while editing or showing one diagram needs a single selection.

I want to swap the literals for `ActionHandler.SELECTED` and `ActionHandler.MSELECTED` rather than add local constants in the panel. The handler is where the modes are defined, and copying them here would just create a second place to keep in sync. Before I commit, I still need to open `ActionHandler` and confirm that `SELECTED` is 4 and `MSELECTED` is 64. If either value differs, the change would quietly alter button enablement instead of only renaming it. I have not checked whether other panels use the same literals. I'll leave them alone here, but they are worth a look.

The second part is in the method that walks `JTables.selectedModelRowsOf(kurvePanel.getJTable())`. The loop variable is called `element`, yet it is a model row index handed to `kurvenModel.getValueAt` and `ViewModels.getValueAt`. Renaming it to `row` makes that plain. It is a purely local rename inside the loop, covering the template lookup and the `VIEW_NAME`, `SELECT_BDO_NR`, `KURVE_NR` and `WHERE_TERM` reads. The template handling stays the same: a null template value still leaves `isTemplate` false, and a negative `templateIndex` still skips the lookup. Nothing else reads the variable, so no other code needs to change.

Since the behaviour should stay the same, a test should fix the enablement. With no selection, all four buttons are disabled. With exactly one curve selected, all four are enabled. With several curves selected, export stays enabled and the single-selection actions are disabled, provided that is what the modes mean. For the rename, it is enough that viewing several selected curves still opens one view per selected row, each built from that row's values.